The material download and unzip callbacks in the media editor still log through the old `common.logger` classes: `Logger2.error`/`info` in most places and `Logger.warn` in one. These should move to the shared `com.badlogic.utils.Logger2` utility and its short-form methods. That gives the project one logging dependency and one consistent call style, so the old package can be retired.

Today `DownloadProgressListener` imports `common.logger.Logger2` and calls `Logger2.error` in both `onProgress` and `onComplete` when `fragment.getActivity()` is null, then returns. The other callbacks follow the same pattern. The sticker request callback and the animation-classify callback also use `Logger2.info`, and the draft-related progress callback uses `Logger.warn`. I am switching each import to `com.badlogic.utils.Logger2` and mapping `error` to `e`, `info` to `i` and `warn` to `w`. That keeps every message's tag, text and severity unchanged. I won't collapse everything to a single level, because that would change severity.

The log strings stay as they are. That includes the `onComplete` message that still says "onProgress", which a comment already flags. Rewording it is a separate concern from this migration. The null-activity early returns and the `runOnUiThread` posting stay the same. The point that needs checking is that the new `Logger2` really exposes static `e`, `i` and `w` with (String, String) signatures. I also need to search for any remaining `common.logger` imports across the project before removing that dependency. The build compiling is the main test, since behaviour should not change.